The code that turns a country code into the country's database key is copied into several activities and fragments, and each copy must handle a missing code and drop '.' the same way. If one copy drifts, posts, guides or reports end up under a different country key. All these places should derive the key identically.

Right now GuideActivity takes getUserCountry's result and falls back to Locale.getDefault().getCountry() when it is null. It builds a country-only Locale, asks for its English display name and strips '.', because a database key can't hold it. GuidePostActivity, ReportUserActivity, HomeFragment, RequirementsFragment and PostRequirementsActivity each repeat that chain inline, and PostPropertyActivity repeats it without the fallback. Guides are written by GuidePostActivity and read by GuideActivity under the same first path segment, so any difference between copies would quietly split the data.

I'll move the chain into one public static method on HomeFragment, since HomeFragment already owns getUserCountry and the explanation of the naming rule. The method takes the possibly-null ISO code and returns the name. Each caller then makes a single call, and some unused Locale imports drop out. PostPropertyActivity only converts a non-null code, and passing that code through the same method gives the same name. A test should confirm three things: "lc" gives "St Lucia", "ug" gives "Uganda", and null gives the default locale's country name.